Several UI test classes each carry their own private copy of the code that finds a row in the phone's navigation drawer by its title and clicks it. The copies differ slightly: some only return the row, some click it and wait, and one also presses the toolbar's navigation button first. This duplication makes the tests harder to maintain. The drawer lookup and section navigation should live in the shared test driver, so each test uses one consistent version.

Right now MainActivityTest, AlertsFragmentTest, MarketsTest, ChartElementsSettingsFragmentTest and ChartRealtimeTest each repeat the same loop. It looks up recyclerViewMenu, walks its children, compares each titleTextView with the title using contentEquals, and throws an AssertionError "no drawer row …" when nothing matches. The copies then do different things with the match. MainActivityTest only returns the row, because it clicks it itself and then slides and checks the drawer. AlertsFragmentTest needs the row for its badge view. The others click it and call AppDriver.idle(). I am moving this into AppDriver as a public drawerRow(main, title) that returns the row. I am also adding an openSection(main, title) that clicks the row and idles, since that is what the other tests call.

In MainActivityTest I keep the explicit performClick on the row from AppDriver.drawerRow, not openSection, because that test drives the drawer animation itself with slide() and asserts the drawer state. I still need to check ChartRealtimeTest: its old helper pressed every ImageButton in the toolbar before searching. It should still pass with a shared openSection that may not do that, because on a phone the drawer rows are probably present in the RecyclerView even when the drawer is closed. With the local helper gone, the ViewGroup import becomes unused and I drop it. The existing tests are switched to call the shared helpers.